The compass screen calls its action bar through unclear short names like Q().s(true) and imports AdsHelper and BaseActivity from the old ads and base packages. It should use the readable support action bar calls and the current package locations, so the code is easier to maintain and matches the other screens.

In CompassActivity's onCreate, the try block calls Q().s(true) and Q().t(true) before setting the toolbar title. Those names say nothing. The sibling activities with the same block, HexRgbConverterActivity and TextToSpeechActivity, are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'm reading the two calls as the up arrow and the show-home flag, in that order. I'll write the compass version the same way so the screens stay consistent. The imports also move: AdsHelper comes from e4, and BaseActivity comes from com.fenratro.apps.unitconverter_pro.

The calls stay inside the existing try, so a null action bar is handled the same way it is now, whatever that catch does. MainActivity guards getSupportActionBar() with a null check instead. I'm keeping the try here rather than copying that guard. Nothing else in the compass logic changes. The check afterwards is that the screen builds and that the toolbar shows the up arrow and the compass title.